The order tests stop at every step that needs a picture. The exchange request ends at "请先上传凭证", the offline payment proof ends at "请上传支付凭证", and the refund is only ever asked for without a proof photo. Signing a class contract, and signing before an invoice, are not covered at all. Now that uploads can reach a storage service during a test run, these flows should be followed to the end: submitted, signed, and, for the refund, the stored proof shown again on its detail screen. Regressions in uploading proofs and signatures would then be caught.

In the order job tests today, the exchange flow types its description, taps submitTv, and stops once the "请先上传凭证" toast appears. A comment there says the proof photos go to the storage service, C1, which the run cannot reach. The payment-proof flow stops the same way after "请上传支付凭证". askForRefund fills in the bank card and submits with no photo, so RefundDetailActivity is only ever checked for its "退款中" status. Nothing touches PaySuccessAgreementActivity/SignActivity or the InvoiceAgreementActivity/InvoiceSignActivity route.

The reason is that these tests had no way to get a picture into a screen and nowhere to upload it. The other files make both available: a shared AppRun.pickPhoto drives PictureSelector and hands a small PNG back, allowCameraAndStorage grants the permissions, and the stub server now acts as storage. So I can finish these flows here instead of leaving them at the refusal toast.

For photos I use pickPhoto rather than building my own intents. This file works through the ui helper, so I pass a handBack that calls ui.returnResults(), and the open lambda taps the screen's add control and then btn_pickphoto. The item counts need care. On the refund screen, pictureRv seems to hold the add tile as well, so one photo gives a count of 2. The exchange and payment-proof screens have a separate addIv, so I wait for a count of 1, using a safe cast because the list may not be laid out yet. I give askForRefund a proof parameter that defaults to false, so its other callers behave as before. Only aRefundUnderWayIsFollowedAndCancelled asks for the photo. It then reads pictureList from the top RefundDetailActivity and checks for exactly one entry under run.server.url() plus "app-public/android/". That proves the photo made the round trip through storage and back to the detail screen. pictureList probably has to be readable from the test, and that still needs a look.

Signatures can't be typed, so I add drawSignature. It dispatches one DOWN, two MOVEs and an UP straight to the pad view, 20 ms apart along a slanted line, so the pad records a real stroke. A tap would likely not count as a signature. Tapping tv_sure before drawing pins the "请签字" refusal. Saving the drawing probably writes an image to shared storage before the upload, so allowCameraAndStorage runs before the stroke.

Both contract tests sign in as the teacher account 13900000003 and use order JX20240715100004. The contract test ends at SignSuccessActivity. The invoice test goes through InvoiceChooseOrderActivity, choosing the individual option and drawBillTv, then the agreement with name and ID, and then signing. Per the comment, the app offers to continue and checks again after 3 s, so I allow up to 10 s for rightTv and 8 s for InvoicePersonalActivity. Finally I assert that nameEt carries "刘芳" from the agreement.

The stub server's order data probably needs that teacher order in a paid, unsigned state. It also has to serve signature and proof uploads. Those pieces and the shared helpers live outside this file. The tests should pin down the following: each form is accepted after the upload ("提交成功" for the exchange, the full review message for the payment proof), the refund proof URL comes back from storage, and a drawn stroke gets past "请签字" to the success or invoice screen.